Reads from `chatList` in the chat message handler wrap each element in an explicit `(SingleChat)` cast before reading `datetime`. These casts add noise to a long debug line and to the one-minute timestamp check. The code should read the field directly while behaving exactly as it does now.

When a sent message arrives, the handler finds the entry before `sentChat` in `chatActivity.chatList`. If that index `last` is 0 or more, it logs both datetimes and uses `isWithinOneMinute` to decide whether `timeView` is hidden (visibility 8) or shown (0). In both places, the earlier entry's `datetime` is reached through a `(SingleChat)` cast on `chatList.get(last)`. Dropping the cast only works if `chatList` is typed to hold `SingleChat`, and I still need to confirm that in the activity. If the list is raw, these edits will not compile, so the declaration has to be checked or changed to match. The same cleanup appears elsewhere, for `chatDialogs` and `newsItems`.

I prefer removing the casts over keeping them or adding local variables. With a typed list, the compiler already enforces the element type, and the casts are just clutter. The index handling and the `last >= 0` guard stay the same. A useful test sends two messages within a minute and checks that the second hides its time view. A message sent more than a minute later should show it. The first message in the list skips the comparison entirely.